The push notification service crashes in two cases. One is when the system restarts it as a sticky service and hands it no intent. The other is when a push arrives with no custom data, or with custom data that lacks a content object. Both cases should quietly show no notification and not take the app down.

Right now onStartCommand calls intent.getStringExtra("message") directly. A sticky service restarted by the system gets a null intent, so that call throws a NullPointerException. The existing guard already treats a missing or empty message as "show nothing", so mapping a null intent to a null message fits that path. Further down, Gson turns message.custom into a NormalModel, and the code then reads contentModel.content.title. If custom is absent, Gson probably returns null. If custom is "{}", content is null. Either way the dereference throws, and the try around it is there for malformed JSON, not for this.

I'll return early when contentModel or its content is null. That sits next to the existing design, where bad input produces no notification. The test should push a body without custom, a body whose custom is "{}", and a null-intent onStartCommand on TLYNotificationService. After all three, the notification manager should hold zero notifications, and a well-formed push should still produce one.